The search result screen's click handling still relies on a synthetic-view cache lookup (`findCachedView`) on its fragments and on an H5 browser launcher that the rest of the project no longer uses. As the surrounding screens move off these helpers, this listener must keep working: scroll-to-top on the product, "you may like" and seller lists, and opening the H5 page once logged in.

The click listener scrolls lists back to the top. For the product list fragment it picks `rvYouMayLike` when `isYouMayLikeShown` is true, and `rvProductlist` otherwise. For the seller list fragment, if it exists, it scrolls `rlSellerList`. Each of these views comes from `findCachedView` on the fragment. That is a view-cache helper I no longer want to depend on, since the related activity and observer code is moving to plain view lookups and explicit API names. The simplest replacement that keeps the nullable behaviour is `it.view?.findViewById<View>(id) as RecyclerView?`. If the fragment has no view yet, the result is null and the scroll is skipped, just like a cache miss today. The H5 branch calls `H5BrowseActivity.start`, and I switch it to `startWithUrl` with the same arguments. I still need to confirm that this entry point exists on the activity and behaves the same way. The login check on `USERKEY` and `LoginNavigator.openLogin(b, 2)` stay as they are.

A test should check three things. Tapping the scroll control scrolls only the "you may like" list while it is shown, and only the main list otherwise. The seller list scrolls only when its fragment exists. No crash occurs when a fragment's view is null. It should also check that a logged-in user reaches the H5 page.